Several screens show toast messages, and at each call they first cast their stored context to their own activity class. If that context is ever something other than that activity, the cast throws and the screen crashes instead of showing the message. The toast helper should accept any context, so callers can pass it as is.

In the video information screen, the rewarded video listener's onRewardedVideoAdLeftApplication and onRewardedVideoAdFailedToLoad callbacks both call ToastHelper.showToast((ppl_video_information) context, ...). The cast exists only because showToast takes an Activity. Toast.makeText needs no more than a Context, so the Activity parameter is stricter than it has to be. It forces a downcast that throws a ClassCastException if the field holds anything else, for example an application context. The same pattern repeats in the lucky wheel, offer, and login activities.

I could check the type before casting at each call site. Widening the helper's parameter to Context is simpler, though, and removes the need for casts everywhere. Every Activity is still accepted, so existing callers keep compiling. Once the helper changes, I drop the casts in all four activities, including the temporary activity variable in ppl_offer_activity. The message strings stay exactly as they are. A test should check that showToast accepts a non-Activity context and that the failure callbacks show their message without throwing.